The IAA test screen has no way to open the new drama unlock dialog, so the dialog and its ad flow can only be checked inside the real player. Add a button on the test screen that opens it. Choosing the watch-an-ad option should play a rewarded ad and, when the ad succeeds, unlock the same way the existing mock unlock request does. Every other option should just close the dialog.

TestIAAFragment already has entries for the older DramaIaaUnlockDialog and for mocked ad and unlock requests. mockAdRequest2 runs the unlock request, shows "解锁失败" and dismisses loading when it fails. I plan a sibling method that builds NewDramaUnlockDialog through XPopup with UnlockParams(1). Its callback always dismisses the dialog first. When type is 1, it calls AdLoader.showRewardAd with the scene label "新剧解锁", and the AdCallback success override calls mockAdRequest2. Reusing that method keeps the success and failure handling in one place, so I don't need a second copy of the request logic.

For any other type, the dialog closes and nothing else happens. That matches the stated behaviour and avoids guessing what the other options mean. The binding also needs a btn_new_unlock click wired to the new method, and the layout probably needs that button added. Whether the true passed to showRewardAd behaves as intended still needs a look at AdLoader. A test should check two things: option 1 triggers the ad and then the unlock request only on success, and the other options only dismiss the dialog.